When the calendar permission is denied, opening the calendar category crashes the app instead of showing an empty count. The SMS count has the same weakness. The calendar and SMS queries assume the provider always returns a usable cursor. When access is refused or the provider returns nothing, the screen should treat it as zero items: it shows the calendar events label followed by 0, and it refuses a backup with the "no calendar events found" message. Cursors should also be released once they are counted, so they do not leak.

Today gettingTotalCalendarEvents and gettingTotalSms call query on the ContentResolver and immediately call getCount on the result. If the provider refuses the query, the exception propagates. If it returns null, getCount throws a NullPointerException. In both cases the activity goes down instead of reporting zero. Neither method closes its cursor. The contacts counter already wraps its query in a try/catch and checks for null, but it also never closes the cursor.

I want the calendar and SMS methods to match the contacts one: a null check before getCount, and a catch that logs and leaves the count at 0. I am using try-with-resources for these two so the cursor is closed on every path. It handles a null resource without complaint, so the null check inside still covers the case where no cursor comes back. For the contacts method I am keeping its existing shape and adding an explicit close after counting. That fixes the leak on the normal path, though an exception thrown after the query would still skip the close. Catching Exception broadly is deliberate, because a refused query can come back as a SecurityException or as some other provider failure, and either way the answer should be 0. I am also updating the doc comments to say that a refusal or a null cursor gives 0.

A test should deny the calendar permission and open the calendar screen. It should wait for the total-items text to read the calendar events label followed by 0, then confirm that the backup is refused with the no-events message.